Two explanatory comments in the Compose screens name functions that no longer exist. One says "load()" where AnalyticsScreen actually calls viewModel.loadCampaigns(). The other says "dismissError" for the error dialog's handler. They should name the real calls so readers aren't sent looking for functions that aren't there.

In AnalyticsScreen, the comment above LaunchedEffect(Unit) says the Unit key makes load() run when the screen enters composition. The call just below it is viewModel.loadCampaigns(), so the comment names a function that the line it describes doesn't use. In CollectionEditorScreen, the comment above the state.error AlertDialog says the OK button and an outside dismiss both call dismissError. I need to check the view model to confirm the handler is dismissMessage before I write that name. The comment's point still holds: the dialog goes away only when state.error becomes null.

This is a comments-only fix, so behaviour stays exactly the same and there's nothing to test. I'll update just the function names and leave the explanations around them alone. I'll also search the project for any other comments that still mention load() or dismissError.